Some local variables in PushDownloadTask have placeholder names that say nothing about what they hold: date2, str1 and str2. That makes today() and the two download log spots harder to read and maintain. Give these locals descriptive names. Behaviour, including the returned date string and the logging calls, must stay exactly the same.

In today(), a deprecated Date constructor builds a date from the current year, month and day, so the time part is dropped. The result is held in date2 and its toString() is returned. That value is really midnight of the current day, so I'll call it midnight. In the two download paths, the "already downloaded file:" check and the "begin download file:" start, the code puts TAG into str1 and a log text into str2, then calls PerfLogger.log() with no arguments. Neither variable seems to be read after that. The names tag and message say what each one holds.

I could delete the unused locals, or pass them into the logger. But either choice could change what gets computed or logged, and I only want a rename with no change in behaviour. Everything stays inside each method's scope, so nothing elsewhere needs to change. The @SuppressWarnings annotation on the midnight local remains. No new test is really needed. If one exists, it should pin that today() still returns the same toString() of the current day at midnight.